The publish screen's view model no longer fits the rest of the app. It imports the publish UI state and upload kinds from packages that have since moved. It asks the space API for a list call and reads a response shape that the API no longer has. It also uses the old names for the cover-time and video-duration fields. The publish screen and the other view models have already moved to the new layout. This one needs to build and behave the same against the current state type, space API and uploader, so users can still pick media, upload it and publish.

Right now PublishViewModel imports PublishUiState from the old `publish` package and UploadKind from `repository`. It builds its state with a no-argument constructor. To pick a default space, it calls `spaceApi.listSpaces()`, checks `resp.code == 200` and reads `resp.data?.spaces?.firstOrNull()?.spaceId`. It writes `coverTimeMs` and `videoDurationMs`. It also does all the uploading and publishing inline. Images go through `imageUploadUtil.uploadImages`. Cover and video go through `uploadRepository.requestUploadTask` and `uploadToOss`. The publish call goes to `publishRepository.publish`. None of this lines up with the moved packages and the reshaped APIs any more.

The state now lives in `app.publish` and probably has no defaults. So I build the initial MutableStateFlow with explicit positional values: false flags, empty strings, nulls, 0f, empty lists, and "HOME_SHORT_VIDEO" and "VIDEO" for what are probably the publish type and the media type. I need to check that order against the constructor field by field, because a swapped string would go unnoticed until publish time. The field renames are mechanical: `coverTime` and `videoDuration`. The debounce in `updateCoverTime` and the duration read stay as they are. The space lookup becomes `getMyCreatedSpaces()`, gated on `resp.ok`, taking `resp.spaces?.firstOrNull()?.id`. The blank check before copying `spaceId` stays.

I could simply patch the inline bodies against the new APIs. Instead I'll follow the pattern the screen and the wallet and withdraw view models are moving to. There, small action objects in the feature package take the view model and do the work. The screen already drives picks through a handler that takes `vm`. So uploadImages, uploadCover, uploadVideo and publish each become a one-line launch of an action. The cost is visibility. The actions live in `app.publish`, outside this class. So `_uiState`, `publishRepository`, `imageUploadUtil` and `spaceApi` become `internal`, the same as in WalletViewModel and WithdrawViewModel. `uploadRepository` and `context` stay private, and UploadKind is no longer imported. I still need to look at whether the cover and video action really has what it needs without them. Probably it goes through the uploader rather than the upload repository.

The moved code has to keep several behaviours. Image batches must append to the latest `imageUrls` inside `update`, not overwrite them. Otherwise two batches that finish together lose URLs. Cover uploads always used a "jpg" extension with "image/jpeg", whatever the picked file was. Video used "mp4" with "video/mp4". Each failure path set a specific error message. Publishing used the video URL for video and the first image URL, or an empty string, for images. It sent the cover only when it was not blank and set `publishSuccess` on success. The validation at the top of `publish()` stays in the view model and still returns early.

The cover action is selected by the integer 0, the video action by 1. That mirrors how the screen picks handlers, but it is easy to mix up. The screen uses 0 for the video launcher and 1 for the cover launcher there, the opposite of what the view model passes. I'll confirm each action's mapping on its own side. The uploader also gains `generateAndUploadCoverFromVideo` with the `atTimeMs` parameter. The cover regeneration path already calls it with that signature, so that call needs no change.

For tests, I want a few things pinned down. The initial state should carry the expected publish and media types. The default space should be taken from the first created space's `id` only when `ok` is true and `spaceId` is blank. Concurrent image uploads should both end up in `imageUrls`. Upload failures should surface the right error text. Publishing an image post should send the first image as the media URL and set `publishSuccess` on success.